In VideoEditAdapter's onBindViewHolder, the cast holder is stored in a local named dragViewHolder, but this adapter has nothing to do with dragging. The name misleads readers. It should be renamed to reflect what it is, with no change in behaviour.

Right now onBindViewHolder casts the incoming holder to EditViewHolder and keeps it in a local called dragViewHolder. It then builds RequestOptions that skip the memory cache and disable disk caching, and asks Glide to load the item's path into the holder's img. The "drag" prefix doesn't describe anything in this adapter, so I'll rename the local to viewHolder and update the one place it is used, the Glide into call. The cast, the options and the load stay exactly as they are.

This fits a wider tidy-up of parameter names elsewhere, for example describe in onRemove and isEdit in onItemClick. Those are signature-level renames. This one is purely local, so no caller or interface is affected and nothing else has to change here. No new test is needed. Existing behaviour, meaning each bind reloading the image from the path without caching, should simply keep working.